The incoming private-call screen calls several methods with unclear one-letter names (`c()`, `a()`, `b()`) on Glide, the disposable container and `Schedulers`. These do not match the libraries' public APIs, so the screen is hard to read and may not build. It should use the libraries' real calls and keep the same behaviour: load the avatar, run the 60-second countdown off the main thread, and drop subscriptions when answering or leaving.

Right now `disposables.a()` is called in `onDestroy`, at the top of `startCountDown`, and in `answerCall`. In every spot the intent is to drop the running countdown subscription. I map it to `clear()` and not `dispose()`. `startCountDown` adds a new subscription to the same container right after emptying it, and a disposed `CompositeDisposable` would dispose anything added later straight away. With `clear()`, a restarted countdown still ticks. `Schedulers.b()` feeds `subscribeOn` for the interval, so it is meant to be a background scheduler, and I use `io()`. `interval` probably emits on its own default scheduler anyway, so this mostly keeps the stated intent and does not change timing. The `.c()` before `load` in the avatar chain picks the resource type. I use `asDrawable()`, which still fits the existing cast to `RequestBuilder<*>` and the `into` on `civ_avatar`.

No other files change. Any other place using the same unclear calls needs a look so the project builds together. A test should check four things. A countdown started twice still counts, and `take(60)` still completes and rejects the call. Answering clears the countdown so that rejection never fires. After `onDestroy` no tick reaches the UI. The avatar loads into the circle view.